With CalDAV sync switched off, resuming Home still arms the periodic CalDAV sync alarm, because the device-calendar refresh schedules the next sync whether or not sync is enabled. The switch should be honoured: no sync alarm while sync is off, so background syncing actually stops.

CalDAVHelper.refreshCalendars ends by calling scheduleCalDAVSync(scheduleNextSync), so any caller that asks for a next sync, probably including Home's resume refresh, re-arms the alarm even after the user has turned sync off. The fix belongs in the helper, not in each caller: I pass scheduleNextSync && config.caldavSync. That way the alarm is set only when sync is on and is cancelled otherwise, which also clears one left over from before sync was disabled. I update the doc comment to say so. Turning sync back on should still arm the alarm through the existing switch path.

In DeviceCalendarsTest I need a resume whose refresh has definitely finished before I assert. The refresh's follow-up apparently clears is_first_time_uses, so I set that pref to true, pause and resume the controller, and wait until it reads false. Then, with sync off, I assert that no CalDAVSyncReceiver alarm exists after the resume. The existing re-enable assertions stay as they are.